In the player action handler, the "previous track" and "show decoder" branches still match against unclear command objects (xa.k0_2.a and app.player.intent.Q_2.a). They should match the named intent singletons, so the dispatch is readable and stays consistent with the other player intents.

The handler dispatches on the incoming command with a chain of equals checks. Most branches already read clearly, such as the one producing ShowAudioTracksDialog. Two branches do not. The one that, while viewModel.Z.e holds, launches na.y0_2 through k3.a_2.a0 compares against xa.k0_2.a. The one that reads player.getConfiguration().decoder and shows ShowDecoderDialog compares against app.player.intent.Q_2.a. From what the branches do, these are clearly the previous-track and show-decoder intents. I am pointing them at app.player.intent.PreviousTrack.INSTANCE and app.player.intent.ShowDecoder.INSTANCE.

This is only safe if those INSTANCE objects are the very values that callers emit. I still need to check that PreviousTrack and ShowDecoder exist as singletons in app.player.intent and that every producer of the old objects now sends these. Otherwise equals fails and the branch silently stops firing. The bodies of both branches stay unchanged. A test should send each intent through the handler: previous-track should take the right path for each value of viewModel.Z.e, and show-decoder should set ShowDecoderDialog with the current decoder and pause the player.